In CommentFragment.sendComment, the multipart request parts have cryptic local names: uoId, vId and typeId. They sit next to clearly named userIdBody, accessTokenBody, commentIdBody and textBody. This makes it hard to tell which part carries the post owner's id, which carries the post id, and which carries the comment type, so the argument order passed to addComment is easy to get wrong. I want these locals renamed in the same style as their neighbours. Request behaviour must stay exactly the same.

Right now sendComment builds seven multipart RequestBody parts and passes them to ApiService.addComment along with a signature. The signature comes from UtilsData.signRequest over model.getUserId() + userId + commentId + model.getDataId(). Four of the locals end in "Body": userIdBody, accessTokenBody, commentIdBody, textBody. The other three are uoId, vId and typeId. uoId holds model.getUserId(), the owner of the post. vId holds String.valueOf(model.getDataId()), the post itself. typeId holds String.valueOf(type). The name typeId is misleading, because the value is a plain type value, not an id. When you read the addComment call, nothing tells you whether uoId and vId are in the right slots.

The fix is a pure rename to postUserIdBody, postIdBody and typeBody, matching the existing "...Body" convention. I'm not changing how each body is created or what value it wraps. The positional order in the addComment call stays the same, and so does the signRequest input. I considered renaming the ApiService.addComment parameters as well. That touches another file, and the server-side part names are fixed by annotations there, so I'll leave it alone.

Nothing else should need to change, since these are method locals. I still need to check that no other code in sendComment uses the old names further down, for example in onResponse. A test, if one exists, should pin down that addComment still gets the parts in the same order with the same values. It should also confirm the signature string is unchanged.